On the new user info screen, tapping the avatar image does nothing. It should open the photo menu, with options to take a photo, pick one from the album or view the avatar. That way users can change or view their profile picture from this page.

The onClick switch in UserInfoNewActivity already has a case for R.id.iv_photograph. That case builds a PhotoPopupWindow with itemsOnClick and shows it at the bottom of R.id.user_main. The branch never runs, though. iv_photograph is looked up in the view setup but never given a click listener, and the activity itself is the View.OnClickListener. So the fix is to register `this` on iv_photograph right after the findViewById. I prefer this to an anonymous listener because it keeps every click in the existing switch, as the code already expects. PhotoPopupWindow takes an Activity and the shared itemsOnClick, so that wiring fits.

While I'm in that branch, I'll add an explicit (View) cast to the findViewById(R.id.user_main) argument of showAtLocation. It should make no difference at runtime. I still need to check that user_main exists in this activity's layout, or showAtLocation gets a null parent. A test should check that tapping the avatar shows the popup and that cancel dismisses it.